DelayedDispatcher is declared against opaque types and methods like r2_2, d1_2, l1_2, g_2 and i(...). Nobody can tell what it extends, what its override does, or whether it matches the coroutines API. It should be written against the real kotlinx.coroutines and Kotlin types so it reads clearly and fits the rest of the app.

Today DelayedDispatcher extends r2_2 and implements d1_2. Its constructor takes a g_2 marker, and it overrides a method i(long, Runnable, ic.g_2) that returns l1_2 by forwarding to d1_2.a_2.a. Read against the javadoc, this delegates delayed execution to a default implementation. So these must be MainCoroutineDispatcher, Delay, DefaultConstructorMarker, DisposableHandle, CoroutineContext, and the method is invokeOnTimeout forwarding to Delay.DefaultImpls.invokeOnTimeout. I rename the supertypes, parameter types and the override to those. The behaviour stays the same: it still forwards to the default implementation with the same arguments.

Other classes get the same cleanup, such as Intrinsics checks, Function0/Function1 and Unit. MainThreadHandlers also changes: it now builds its dispatcher with asCoroutineDispatcher() and types it as HandlerDispatcher, so it no longer constructs DelayedDispatcher. Whether anything else still subclasses this class needs a look. A build check should confirm that invokeOnTimeout actually overrides Delay's method and is not just a new overload.